The recharge screens compare event codes and request codes against bare numbers such as 10551301, 10551305 and 41300. Readers can't tell what each number means, and the same value is repeated across screens where it can drift. Each check should use a shared, descriptive name instead.

RechargeActivity's sticky event handler reloads the history through rechargeModel.getRechargeHistory() when the event's what equals 10551301. It calls finish() when it equals 10551305. Any other value is ignored. The two numbers also show up as event tags, 10551305 in RechargeRecordActivity and 10551301 in RechargeCostsActivity and RechargeDataActivity. Request codes like 41300 and 41301 are also repeated across the cost and data screens. A typo in any one copy would silently break the link between the poster and the listener. So I'm pointing every site at named values in the project's Constance utility class, MSG_RECHARGE_SUCCESS and MSG_BACK_TO_HOME here, rather than defining private constants per activity, which would keep the duplication.

The behaviour must not change. The constants must hold exactly 10551301 and 10551305, and whoever posts these events probably still uses raw numbers and needs a look. The comment above the check still cites the numbers, which is fine as long as the values match. A test should post each code to the subscriber and confirm that one reloads the history, the other finishes, and an unrelated code does neither.